On theme 1, pressing the hint button while the solver is still working and then closing the hint, or restarting the stage, can leave the board frozen: taps on the board do nothing until the player leaves the screen. Closing a hint or restarting should always give play back. Also, the screen keeps receiving rewarded-video callbacks after it is torn down, and on the success screen the menu and restart buttons drift on screens whose aspect ratio differs from the design, because their margins scale along the wrong axis.

The handler in GameRunActivity that gets the solver's result only sets canPlay back to true in the branch that animates tipView and calls showMove. The comment on the new branch says a state of 1 means the hint was closed, or the stage restarted, while the solver ran. In that case the result is dropped, but nothing restores canPlay. The board stays locked. I add an else-if for state == 1 that sets canPlay to true and does nothing else. Showing a move the player no longer wants would be wrong, and taking the lock off in the close or restart path directly would probably let play resume while the solver is still running.

A test should pin this down with theme 1: start the stage and set BoardSolver.cancelled. Press helpBt, then wait until the solver has cleared the cancelled flag, so it is really running. Press helpBt again to close the hint. Then poll until canPlay becomes true, and assert it.

In the teardown method that already nulls loaderThread, I also clear rewardedVideoAd's listener when the ad is not null. The ad then stops calling back into an activity that is gone. On the success screen, menuButton's bottomMargin is a vertical offset, so it should use scaleY. restartButton's leftMargin is horizontal, so it should use scaleX. Widths and heights already follow this rule. GameMenuActivity's time text has the same margin-axis mix-up and gets the same correction.